In the battery update runnable, the formatted power text sits in a variable called `substring`, but it is never a substring of anything. The name misleads readers of this code. Give it a name that says what it holds, with no change in behavior.

Right now `run()` loads the `R.string.device_power` resource into a local named `substring`. It then overwrites that local with `String.format(substring, battery, "%")` and assigns the result to `batterys` in both the `battery <= 20` branch and the `battery > 20 && battery <= 100` branch. The name suggests something was cut out of a string. Really the variable holds the format template and then the formatted power label. I'll rename it to `powerText` at its declaration, at the format call and in both assignments. The existing comment about passing "%" as a format argument stays as it is, since it still describes the code correctly.

I'm not merging the two branches or dropping the reassignment of the template. That would change the structure, and this should be a pure rename. Whatever is in the else branch for values above 100 stays untouched. The `batterys` name is odd too, but I'm leaving it for now. Other files are getting similar clearer-name renames, such as the month string in `SetMemorialDayActivity`. No test is needed beyond making sure it compiles and the displayed text is unchanged.